The post-details screen (ReleaseDetailsActivity) calls its third-party libraries through short names whose meaning is unclear: `a`, `g_2`, `n`, `l`, `k0`, `f0`, `e`. The libraries are the image watcher, skin support, EventBus, the popup dialogs and the SmartRefresh helper. Nobody can tell from reading it what `k0()` or `l(...)` does, and it is fragile against the libraries' real public API. The screen should use the libraries' own descriptive class and method names. Its behaviour must stay exactly the same: previewing images, posting events, showing and dismissing popups, sizing the score bar, and handling back presses. The same cleanup is wanted across the other screens that use these libraries.

Today this activity refers to library members by opaque names. The image preview helper is typed as `a`, built with `a.i(...)` and configured through `g(0)`, `d(...)`, `e(...)` and `f(...)`. It is shown with `h(...)`, and `a()` in `onBackPressed` decides whether to fall through to `super.onBackPressed()`. EventBus is registered with `n(this)` and events go out through `l(...)`. The popup dialogs use `f0(...)` to set an animation style, `k0()` to show and `e()` to dismiss. The activity implements an interface called `g_2` from the skin library. The score bar width uses `com.scwang.smartrefresh.layout.e.b.b(75.0F)`. Each of these is a call into a known library API, written under a name that says nothing about what it does.

The need is readability and consistency with the libraries' public surface. I map each call to its descriptive counterpart by what it does at the call site. `a.i(this, loader)` becomes `ImageWatcherHelper.with(this, loader)`. `g(0)` becomes `setTranslucentStatus(0)` and `d(...)` becomes `setErrorImageRes(...)`. `e(...)` becomes `setOnPictureLongPressListener`, and `f(...)` becomes `addOnStateChangedListener`. `h(...)` becomes `show(...)` and `a()` becomes `handleBackPressed()`. On the EventBus side I use `register` and `post`. The popups get `setPopupAnimationStyle`, `showPopupWindow` and `dismiss`. The skin interface is `SkinCompatSupportable`, and the width helper is `DensityUtil.dp2px`.

The listener bodies need the most care. `ImageWatcher.n`'s single method `a(ImageView, Uri, int)` is the long-press callback, `onPictureLongPress`, and it still calls `showImageLongClickMenu(uri)`. The `ImageWatcher.o` interface has two methods, and I tell them apart by signature, not by letter. The one taking an `ImageView` plus `float`/`int` move values is `onStateChangeUpdate`. The one taking `(ImageWatcher, int, Uri, int)` is `onStateChanged`. Mixing these up would not compile, so the signatures keep me honest.

I could keep the short names and add comments, or put a thin wrapper around each library. The code already uses `ImageWatcher` by its real name next to `a`, though. Other screens like `TarotConsultantActivity` already implement `SkinCompatSupportable` by name, which suggests the descriptive API is what the build resolves against. A straight rename is the smallest change, and it matches the rest of the project. Wrappers would add a layer for no behavioural gain.

The inverted back-press logic has to stay exactly as it is. `super.onBackPressed()` runs only when `handleBackPressed()` returns false. I update the comment so it names the new method. The dp conversion stays fully qualified in the two score-bar spots rather than becoming an import, so nothing else in the file shifts. The `percent / 100` arithmetic is unchanged. In `onDestroy` the dismiss-then-null pattern is preserved, with `super.onDestroy()` still called first. The `@Subscribe` handlers still need registration to happen in `initView`. I should check whether unregistration happens somewhere, probably in the base class, but that is outside this rename.

The same renaming has to happen in the sibling files: `HomeListFrag`, `MyActivity`, `TarotConsultantActivity` and the others that use `RefreshLayout`, `OnRefreshListener` and EventBus's `Subscribe`. Otherwise the project mixes both naming schemes. There is no new logic to test here, so the important check is that the project compiles against the library APIs. After that, a manual or instrumented pass should confirm a few things on this screen. Tapping a thumbnail opens the preview, and long-pressing opens the save menu. Back closes the preview before it closes the activity. Edit, delete and follow still post their events. The score bar renders at the expected fraction of the 75dp-based width.